The picture preview screen reaches its views through single-letter binding fields (a, b, c, d). This makes it impossible to tell which field is the back button, the save control, the preview image or the ad container. The same problem exists in the other screens. The preview screen should use descriptive view IDs so readers and future editors can follow it, and its behaviour should stay exactly as it is.

Right now PicPreviewActivity.initView passes mDataBinding.d to statEvent5, attaches PicPreviewBackListener to mDataBinding.a, and registers the activity as click listener on mDataBinding.c. In onBitmapReady, mDataBinding.b shows the result: the raw bitmap when there is no watermark or the decode failed, and otherwise a mutable ARGB_8888 copy with the watermark drawn at the given x/y fractions. None of those letters say what the view is. I'm giving the layout descriptive IDs so the generated binding exposes flAd, ivBack, llSave and ivPreview, and then updating the references here. The other screens (ImgEditActivity, MyFragment, ProScreenFragment, SearchActivity) get the same treatment together with their layouts.

The alternative of keeping the letter IDs and adding comments would still leave every call site opaque, so renaming at the source is cleaner. The main risk is mapping a letter to the wrong view. For example, if back and save were swapped, the code would still compile but the clicks would misbehave. I need to check each mapping against the layout XML. Any other code that touches this layout's binding fields probably needs updating too, including onClickCallback if it compares against mDataBinding.c. A test should confirm that back closes the screen, that save triggers savePic, that the ad container gets the stat call, and that the preview shows the watermarked or raw bitmap as before.